The UCrop crop processor is written against short, unclear Boxing names: `com.bilibili.boxing.a.b_2`, with methods `a(...)`. The image-picker integration should use Boxing's real public API names for the crop interface and its callbacks. That way the crop step plugs into the library as intended and the code stays readable.

BoxingUCropProcessor implements `com.bilibili.boxing.a.b_2`. It overrides two methods, both called `a`. One takes a result code and an Intent and returns a Uri, or null when there is no data. The other takes a context, fragment, crop option, source path and request code and starts the crop. With these names it is unclear which method is which, and they do not match Boxing's documented `IBoxingCrop` interface in `com.bilibili.boxing.loader`. I rename only the contract: the class implements `IBoxingCrop`, the result handler becomes `onCropFinish`, and the launcher becomes `onStartCrop`. The bodies stay as they are, including the null check on data.

The registration sites and GlideImageLoader use the same kind of names, so I move them over together. The activities should call `BoxingCrop.getInstance().init(...)` and `BoxingMediaLoader.getInstance().init(...)`. GlideImageLoader should implement `IBoxingMediaLoader` and take an `IBoxingCallback`. If I mix old and new names, the build fails. A check should confirm that cropping still returns the output Uri, and still returns null when no data comes back.